In HttpBase's JSON parsing path, the local variable holding the parsed result is named mResponse. The "m" prefix suggests it is a member field, like mHttpListeners. Rename it so the code reads correctly and doesn't confuse anyone maintaining it. Behaviour stays exactly the same.

In the parsing block, the code gets the ParameterizedType from the generic superclass and has Gson deserialize jsonString into the first type argument. It stores the result in a local called mResponse, then passes it to onParseSuccess and to each listener's parserSuccess. In this class the "m" prefix marks fields such as mHttpListeners. A local with that prefix looks like state that outlives the call, which it doesn't. I'll rename it to plain response. I'm not promoting it to a real field, because that would add shared mutable state for no reason.

The rename is purely local. The Gson call, the null-for-empty-body behaviour the comment warns about, the listener loop, and the JsonSyntaxException handling all stay as they are. I should still check that nothing else in the method already declares a variable named response that would clash. No test should change. Existing parsing and listener tests should keep passing, including a null result on an empty body.